When the control screen is reopened after the user turns on high speed, the saved high-speed preference is not respected. The speed button icon and the transmitted control frame should match the saved setting, so the mode the user chose is kept across sessions.

In ControlActivity's setup, the toggles are initialised after the touch listeners are wired. Among them is a hard `speedbool = false`, next to `headbool = false`, `backhome = false` and `lightbool = true`. The speed button stores "highspeed" in the "test_info" preferences. My guess is that `speedbool` is first loaded from that preference, or used to set the icon and the frame bit, somewhere before this point, and the forced false then overwrites it. I still need to check that ordering in the code. Removing the reset lets the saved value survive. Rewriting the loading logic lower down looks unnecessary, but I need to confirm that `speedbool` is read from the preference and that the icon and frame are applied from it.

In ControlTest, a test should start the activity and click speedbtn. It should assert that "highspeed" is true in "test_info", then close, reopen and start again. After the reopen it should check that the speedbtn ImageView drawable was created from `hl_sel`, and that the 0x04 bit of `targets[10]` is set. That pins down both the UI state and the frame state.